The order-confirmation and "see more information" analytics calls in the household request order screen no longer match the shared analytics interfaces. Those interfaces have renamed their parameters: the discounts list passed to viewOrderConfirmation is now named for the pricing engine, and seeMoreInformation now takes a service name rather than a product type. This screen still uses the old argument names, so it no longer compiles against them. The screen should send the same values to Mixpanel, MoEngage and AppsFlyer as it does today, just under the current parameter names.

Right now the screen calls viewOrderConfirmation on the Mixpanel, MoEngage and AppsFlyer analytics objects with named arguments. The discounts argument is discountsCalculatePrice and gets vm.pricingEngineModel?.discounts. In adaptProductInformation, the click callback calls seeMoreInformation on all three trackers with productType = productType ?: "". The analytics interfaces have probably been changed elsewhere so that these parameters are now discountsPricingEngine and serviceName. Kotlin named arguments must match the declared names, so the old call sites break. The old discounts name was also misleading, because the value already comes from the pricing engine model and not from any calculate-price response.

The smallest correct fix is to rename the arguments at each call site and keep the values exactly as they are. For confirmation that means vm.pricingEngineModel?.discounts. For the click it means the local productType with an empty-string fallback. isAutoAppliedVoucher is still derived from the same discounts list being non-empty, so nothing changes there. I could switch to positional arguments to avoid name coupling, but these functions take several same-typed parameters, so named arguments are safer. I am not renaming the local productType either: it is used elsewhere in the activity, and renaming it would widen the change for no gain. The comment about the detail page opening only when a document came with the intent still holds. The analytics calls happen before that check.

Other screens that call these same analytics methods probably need the same renames. I should search the project for discountsCalculatePrice and for seeMoreInformation( with productType = before calling this done. A test, or at least a compile check plus a verification with a mocked tracker, should confirm two things. First, viewOrderConfirmation receives the pricing engine discounts list unchanged, including null when there is no pricing model. Second, seeMoreInformation receives the product type string, or an empty string when it is absent, for each of the three trackers.